On small screens, the area row on the edit-profile page (the province/city/district picker) may not scroll fully into view and may be clipped. Users must be able to scroll to that row and see all of it. A test should guard this so it does not regress.

The edit-profile test already fills in the signature, picks a sex and checks that the place text reads "湖北省 武汉市 洪山区". It then opens the city picker through ll_city_btn. Nothing in it checks whether the area row, ll_area_btn, can actually be reached and fully shown when the screen is short. If the layout squeezes that row or leaves it outside a scrollable parent, a user on a small device cannot use it. The existing test would still pass, because performClick works on views that are off screen.

I add a check right after the place assertion. It asks the row to bring its own bounds on screen with requestRectangleOnScreen. Then it asserts that getGlobalVisibleRect returns true and that the visible height equals the measured height. I also assert that the laid-out height equals the measured height, so a row squashed to a smaller size fails too. This needs the Rect and View imports. The layout itself may still need a look to make sure it sits in a scroll container.